The thumbnail animation for entries in the owner-matching list reads members the entry payload and the view holder do not provide under those names: a "special" flag, a details-validity flag, an "other matches" list, a "show help" flag and a current request id. The thumbnail therefore cannot be built against the current model, and entries do not reliably get the right icon or animation. It should use the payload's real owner state, unknown-owner flag and alternate matches, and the holder's position for discarding stale results on recycled views.

The background work builds an AnimationDrawable from the entry's payload. It picks one of three outcomes: a single corpse-finder icon, a single help icon, or frames taken from the preview manager for each installed match. Installed alternate matches get frames too, with the help icon placed after the match icons and before the alternate ones. Every decision goes through payload members (isSpecial(), details.valid, otherMatches, showHelp) that do not match what the payload type now offers. The post-execute check compares host.currentRequestId with the task's requestId. The holder probably exposes its bound position as its identity, so that comparison also points at the wrong member.

I am keeping the structure and branch order and only re-pointing each read. The "special" check becomes !getOwnerState(). Details validity and the help flag both map to unknownOwner. otherMatches becomes alternates, still filtered by getInstalledState(). The stale-result guard compares host.position with requestId. I prefer this to reshaping the payload, because other code probably reads it already. One result is that unknownOwner now drives both the branch choice and whether the help frame is added, so I still need to check that the three branches stay reachable as intended. The unchecked casts of the match lists stay as they are.

Callers that create this task need a look too. The requestId they pass has to be the adapter position that the holder's position field records. Otherwise every result is thrown away, or a recycled view receives the wrong image. A test should cover an entry with no matches and a known owner getting the single help frame. It should also cover the case where an installed alternate adds a frame and an uninstalled one does not. Finally, a result whose requestId no longer equals the holder's position should leave the ImageView untouched.